The Saldo group classes each name their constructor parameters differently. Some use root/parent/myIndex, others f/p/s/i, fo/se/na/id, or form/owner/id. Reading across the groups, one cannot see at a glance that these are the same four things: the form root, the parent section, the name and the sid. I want every group constructor to use one consistent set of parameter names, so the classes read alike and are easier to compare and maintain. Behaviour must not change.

In Group__BNOT42__sid1__Saldo__10 there are three constructors. The single-name one delegates to the array one with a null name array and then sets this.name to a one-element array. The array constructor calls super and builds four subNode entries, passing the form root and the hard-coded indices 96, 120, 125 and 130. Its parameters are called root, parent, name and myIndex, while sibling groups use other names for the same values. The index parameter is the least clear: myIndex here, i, id, indexvar or att_cnt elsewhere. I plan to call the four parameters formRoot, parentSection, name and sid everywhere. I choose formRoot because at least one group's code already uses a formRoot local (Section[] node = formRoot.node), so the name matches existing usage.

This is only a rename, so the arguments to this(...), super(...) and the Field constructors must change along with it. The Cache.c1 fields and the numeric indices stay exactly as they are. Some groups used to rely on a parameter name that differed from the field `name`. Once the parameter is called name, it shadows the field. In those groups the single-name constructor has to assign through this.name, or it would assign to the parameter itself. This file already writes this.name. A test should build a group through the single-String constructor and check that getting the name returns a one-element array. It should also check that the subNodes are present in the same order with the same indices as before.